Tapping a row in the chat sessions list should open that chat, but the row click handler is out of step with the session list adapter it belongs to. It expects a different holder type, a generic header listener that it blindly casts, and a different item type and lookup. So it does not fit the adapter the rows come from. I want the click handler to work against the current session list adapter and its chats list view. Tapping a one-to-one or group chat row should open the right chat, with no cast that can fail.

Right now the click listener reads `owner.headerAdapter` as a `ListListener` and casts it to `MMChatsListView`; its own comment admits any other listener type throws `ClassCastException`. It then calls `chatsAdapter.getItem(position)` to get a `ChatListItem`, and it holds a `MessageListAdapter2.ChatViewHolder`. The adapter now declares `headerAdapter` as an `MMChatsListView` directly and hands out `ChatSessionListItem` rows through its holder type. The listener no longer lines up with it, and the sibling long-click listener is being retyped the same way. Probably some older quick-search list type was left in place here.

I'll type the holder as `MessageListAdapter2.ItemViewHolder`. I'll take `headerAdapter` as `MMChatsListView` with no cast, which removes the failure the comment warned about, and look the item up through the chats list view's `adapter.getItemAt(position)`. I'll keep reading the position at click time with `getAdapterPosition()`. That matters for the edge cases. The adapter's item lookup returns null for header positions, for positions at or past `getItemCount()`, and for anything below the header count. That includes -1 (`NO_POSITION`) while a layout is pending, so the existing null check on `item` covers both. For the empty group ID check, I'll use `TextUtils.isEmpty` and drop the `StringUtil` helper. The `ListListener` and `StringUtil` imports go, and I need to check that `TextUtils` and `ChatSessionListItem` resolve from this file.

Still to verify: the one-to-one branch between the lines I'm editing probably reads fields that must exist on `ChatSessionListItem`. A test should pin down four cases. A tap on a group row with a valid group ID calls `ChatOpener.openGroupChat`. A tap on a group row with an empty ID only logs. A tap on a header row or at `NO_POSITION` does nothing. A null `headerAdapter` does nothing.